In the goods edit screen, when one of its two network requests fails, the user sees a toast but the progress dialog stays open and the screen looks stuck. Any failure of these requests should close the loading dialog, so the user can retry or carry on editing.

Each of the two requests in this activity has an onError and an onFail handler that only call ToastUtil.show; the onError handlers show the message plus a period in one request and with an "*：" prefix in the other, and both onFail handlers show the bare message. A field called onRequestCallBack is probably set when a follow-up action is waiting on these requests. The success path probably clears it and dismisses the dialog shown through ProgressDialogHelper.INSTANCE, but the failure paths touch neither. So the spinner stays up and the pending callback lingers, which is likely to fire later at the wrong moment.

In all four failure handlers, before the toast, I check whether onRequestCallBack is non-null. If it is, I set it to null and call cancelProgressDialog. I key the dismissal on the callback so I don't cancel a dialog that some other flow opened. I need to confirm that the success path dismisses the dialog and clears the callback in the same way. A test should fail each request while a callback is pending, then check that the dialog is gone, the field is null, and the toast still appears.